In BindEmailPresenter, the parameters of getCode and bindEmail are named `uname`, but callers pass an email address, and that address is what the verification code and the bind are for. The misleading name invites passing a username by mistake. The parameters should be named for what they carry, with no change in behavior.

Right now getCode(String uname) builds a CodeParams from uname and "2" and posts it through HttpManager.postByRsa with SDK_GET_CODE. bindEmail(String uname, String code, String pwd) builds BindEmailParams from the same value plus code and pwd and posts it with SDK_BIND_EMAIL. In both methods the first argument is the email address being bound. The doc comments describe only the outcome rules: 200 is success, and -10 marks transport failures. They say nothing to clear up what uname should hold. So the fix is a rename to `email`, both in the signatures and where the value goes into the params constructors.

I am only renaming the parameters in this presenter. I leave CodeParams and BindEmailParams alone, since their fields may line up with what the server expects, and I still need to check that before touching them. Java call sites bind by position, so callers in the view layer keep compiling with no edits. The callbacks, the response types, and the "2" type flag stay as they are. Since nothing should behave differently, a test only needs to confirm that the value passed in still reaches CodeParams and BindEmailParams unchanged.